The shared texture-coordinate buffers in MapRenderer that the framed UI widgets use for their nine-patch borders have names that say nothing about what they hold. NinePatchPanel's corner, edge and centre pieces come from fields called things like slopeBufferB, cornerBufferA and thirdBufferF. FrameButton and ArrowButton also pull pieces from hexBorder* fields that have nothing to do with hex borders. This makes it easy to wire the wrong slice to the wrong part of a frame. Each buffer should be named for the frame shape and patch position it actually represents. Rendering must stay exactly the same.

NinePatchPanel picks one of two frame styles from the panel's proportions. A panel at most twice as wide as high uses texture 224 with 20 px borders. Anything wider uses texture 225 with 12 px borders. For each style it assigns nine IntBuffers from MapRenderer to topLeftCoords through bottomRightCoords, then draws using MapRenderer.unitQuadVerticesAlt as the vertex pointer. The trouble is purely in naming. The squarish set is a run of slopeBufferB–E followed by cornerBufferA–E. The wide set is cornerBufferF–H followed by thirdBufferA–F. FrameButton and ArrowButton reuse those same two sets and add a third, medium set that starts with thirdBufferG and continues with hexBorderNorthWest through hexBorderEast. So a field called hexBorderNorthWest actually holds the top edge of the medium frame. That is shifted by one from what the name suggests, and it is exactly the kind of thing that leads to a wrong slice being passed in.

I'll rename by role: squarePatch*, widePatch* and mediumPatch*, each suffixed TopLeft, Top, TopRight, Left, Center, Right, BottomLeft, Bottom and BottomRight. The prefix names the frame shape, not the texture index, because the square coordinates serve both texture 224 in NinePatchPanel and texture 228 in the buttons. The wide coordinates likewise serve 225 and 226. Naming by texture would have meant duplicating buffers or picking a misleading owner. I also rename unitQuadVerticesAlt to quadVertices, since "Alt" tells a reader nothing.

In MapRenderer, the fields being repurposed get matching names. The public hexBorder* fields become mediumPatch*. The private *Seam fields that the map code actually uses for hex edges become border*. The hex-tile buffers documented as six vertices get hex* names instead of unitQuad*. Every reference elsewhere in MapRenderer, and anywhere else these publics are read, has to follow. The compiler will catch missed references, but it will not catch a slice assigned to the wrong position. So I must keep each widget's mapping identical to the old one: same buffer object, same slot, same textureIndex, same border sizes. I should also check that whatever fills these buffers assigns the data to the renamed field that matches its new name.

Behaviour should not change at all. A useful check is a rendering comparison of each frame shape: a squarish panel, a wide panel, and buttons in all three aspect bands. The output should be identical to before. A small assertion could also pin down that each nine-patch set consists of nine distinct buffers in the documented order.